Screens that navigate between destinations import androidx.navigation.ActionOnlyNavDirections under different aliases: ActionDirections in some files, NavAction or NavActionDirections in others. Readers can't tell at a glance which class is being built, and searching for its uses misses the aliased sites. Every navigation call should use the real class name.

Right now this entrance ad listener imports ActionOnlyNavDirections aliased as ActionDirections and builds its navigation to languageChangeFragment with that alias in two places. Other fragments alias the same class in other ways. EntranceFragment uses NavAction and FragmentApplyTheme uses NavActionDirections. So the same type goes by three names. The alias ActionDirections is also close to androidx's NavDirections interface and could be misread as a separate type. Nothing is broken at runtime. The cost is in reading and searching the code.

I'll drop the alias import and write ActionOnlyNavDirections directly at each call. I won't settle on one shared alias, because any alias still hides the class name from search. Behaviour stays the same: same constructor, same action ids, same navigateTo calls. I still need to check that no other symbol in these files is already called ActionOnlyNavDirections. The fix has to cover every file that uses an alias, including KBSelectionFragmentUpdated, LanguageChangeFragment, FragmentHome and any others. No new test is needed. A compile plus the existing navigation flows is enough to confirm it.